Route search still reads the user's walking speed through an older WalkSpeed lookup that the project is moving away from. Walk-only and total route searches should both take the saved walking-speed preference through the current lookup, so the speed parameter stays consistent with the rest of the app.

Today RouteSearchUseCase builds its request maps in getWalkParams and getTotalParams. Each copies its base map (walkParams or totalParams) into a fresh HashMap and puts "walkSpeed" taken from WalkSpeed.Companion.load(context).getKey(). The work around this is replacing older constants with newer types, as with SpotTypeRepository now returning SharecycleCompany lists. So the WalkSpeed companion is probably being reworked so that reading the user's preference goes through fromPreferences, and callers of load have to follow.

I only change the accessor and keep the rest: the copy-then-put pattern and the "walkSpeed" key stay as they are. Both methods need the same edit, or one of them breaks or reads differently. Other callers of load elsewhere still need a look. A test should confirm that both parameter maps carry the key of whatever speed is stored in preferences. It should also check the default case when no speed has been saved yet, which probably depends on how fromPreferences falls back.